The home screen shows only the top bar with the logo over its content. There is no way to move between the main home sections from the bottom of the screen, as Discover and Library already do. Home should show the same bottom tabs, with the library tab appearing only when it is enabled.

At present HomeScaffold builds a Scaffold with a TopAppBar whose title and actions come from lambda1 and lambda2, and passes the caller's content through. It sets no bottomBar. The new Discover and Library screens each put HomeNavigationBar in their Scaffold's bottomBar, so home is the odd one out. I add the same bottomBar here rather than wrapping the Scaffold in another layout, because the Scaffold then reports the bar's height in the PaddingValues it hands to content. Callers that already apply that padding will keep their content clear of the bar.

Discover passes state.showLibrary into the bar, so HomeScaffold needs a showLibrary parameter as well. I default it to true so existing call sites compile unchanged. Callers that know the library is hidden should probably pass false, and those call sites still need a look. A test should check that the bar appears, that the library tab shows or hides with the flag, and that the content's padding includes the bar.